The action dispatcher's configure steps for actions 19, 20 and 21 add AppStorage, LocalDataSource and Repository to a definition's secondary types through an unclear helper, qo.b0_2.K. A reader can't tell from that name what happens to the collection. Other files are also moving off the qo helpers onto the standard Kotlin collection functions. These three calls should say plainly that they build a new collection with one type appended, and they should behave exactly as they do today.

Right now each of cases 19, 20 and 21 calls definition.setSecondaryTypes with the result of qo.b0_2.K, passing the current secondary types as a Collection and one KClass from Reflection.getOrCreateKotlinClass. The comment on case 19 already says the collection is replaced with the result of combining it with AppStorage, not changed in place. So K is probably the helper that returns a new list with one element appended. The name hides that. Elsewhere, b0_2.J is being swapped for CollectionsKt.plus on an Iterable, U for toMutableList and T for toList. This file should read the same way. I'll use CollectionsKt.plus with the collection-plus-element overload, which returns a fresh list and leaves the original alone. That matches the comment and keeps setSecondaryTypes getting a new object. I could have kept K and added a comment, but that leaves the unclear name in three places while the rest of the project drops it.

Before relying on plus, I still need to confirm that K really appends a single element at the end and doesn't dedupe or prepend. Order in secondary types probably doesn't matter for lookup, but I'd rather not change it. I also need to make sure CollectionsKt is imported here and no qo import is left unused. A test should build each singleOf definition, run its configure step, and check that the secondary types equal the old list plus the one extra class, with the original list instance untouched. It should also cover a definition that starts with no secondary types.